DESUtils2 runs its single-DES steps through DESUtils.SEncrypt_DES and DESUtils.SDecrypt_DES. Those two methods exist only to hand the call straight back to DESUtils2. That makes the two classes depend on each other for no reason, and DESUtils carries members that have nothing to do with its real job of serving RechargeUtils. I want DESUtils2 to use its own single-DES helpers directly. DESUtils should keep only what RechargeUtils needs. The MAC and name-encryption output must stay the same.

At present DESUtils2 builds its MAC by XORing each block into the chain and encrypting it with part1key. It finishes with a decrypt under part2key and then an encrypt under part1key. A second routine encrypts a name, and its 8-byte complement, with maik. Every one of these calls goes through DESUtils.SEncrypt_DES or DESUtils.SDecrypt_DES. In DESUtils these are static pass-throughs with a comment saying DESUtils2 calls its own helpers under that class's name. So nothing cryptographic happens in DESUtils for these calls. It is only an indirection that loops back.

The fix is to point each call site in DESUtils2 at DESUtils2.SEncrypt_DES and DESUtils2.SDecrypt_DES, then delete the two forwarders and fix the DESUtils class comment so it names only RechargeUtils as a caller. I prefer removing the forwarders over keeping them as a convenience, because they hide the cycle and invite new callers. The signatures match, including throws Exception, so the existing try/catch blocks in DESUtils2 still cover the calls. Before deleting, I need to search the whole project for any other caller of DESUtils.SEncrypt_DES or SDecrypt_DES, since that code would stop compiling.

Behaviour should not change, because the forwarders only delegated. A test should fix known inputs for the MAC routine, including the single-block case where the loop body never runs. It should also cover the name-encryption routine, and compare their hex outputs against values recorded before the change.